The healthy tab's test only checks data: the water counter text, and that a weight typed into the calendar dialog is stored and drawn on the chart. Nothing confirms that the pieces a user actually sees are there. The BMI card's pointer could lose its image, the BMI dialog could show wrong or missing labels for height and weight, and the weight dialog's minus and plus buttons could go blank, and the test would still pass. The test should also cover these visible parts, so that a broken drawable or a wrong label in these screens is caught.

Right now the healthy fragment test sets up the main activity and checks that the water card's progress text reads "1/" plus the size of the water volumes list. It then clicks tvWeightMore, types 95 into CalenderInputWeightDialog, presses ok, and waits for AppPrefs and the chart's max Y to reach 95. The BMI card is never touched. No image view is checked for a drawable, so a missing resource or a broken vector would go unnoticed. The sibling tests for the me, income, invite and push screens are getting the same kind of check, and this test should match them.

For the BMI card I check ivBmiTriangle, the pointer. The card probably sits below the fold inside the tab's scroll, so I call requestRectangleOnScreen on the pointer's own bounds with immediate set to true. That scrolls it into view before AppHost.assertShown runs. I assert the drawable is not null. Then I click tvBmiMore. The BMI dialog appears to animate in with a spring, and a single idleMainLooper may not let that settle. So I advance the clock in 100 ms steps, fifteen times, before I look the dialog up with the existing of helper.

In the dialog I compare tv_title1 and tv_title2 against the height and weight strings from NewUserGuid_PersonalData. I read the expected text from app.getString and do not hard-code it, so the check holds in any locale. I also assert that both titles and the heightInput and weightInput fields are shown. Then I dismiss the dialog so it cannot cover the weight card or get in the way of the of lookup for the next dialog. One thing still needs a look: whether BMIInputDialog exposes getBinding() with heightInput and weightInput. If it does not, the test won't compile.

For the weight dialog I assert that reduceButton and addButton have drawables, right after it opens and before the existing input flow. The rest of that flow stays as it is.

This needs imports for assertNotNull, Rect, ImageView, TextView, BMIInputDialog and TimeUnit. The test should pin down four things: the pointer is visible and has an image, the two BMI labels carry the right text and show alongside their inputs, the plus and minus buttons have images, and the existing weight round-trip still passes after the BMI dialog has been opened and closed.